Every onboarding screen test repeats the same setup. It creates its own mock web server and its own main-thread coroutine scope, starts and shuts down the server, and cancels the scope in teardown. It also spells out a mutable list plus a launched collector for each flow it watches. The profile, home, welcome topics and fillable forms tests all copy this, and several carry unused imports left behind by it. I want the shared test harness to own the server and the collectors, so that each test starts and stops the harness in one line each. Watching a state or event flow should be a single call that gives back what it emitted. The tests should keep covering the same behaviour.

Right now OnboardingProfileTest keeps a MockWebServer and a CoroutineScope(Dispatchers.Main) as fields. In setUp it starts the server and passes it to OnboardingTestKoin.start(server). In tearDown it cancels the scope, stops Koin and shuts the server down. Each test that needs one-off events builds a mutableListOf<UiEvent>() and launches a collector into that scope. openProfileFromHome also launches two empty collectors on the home view model's uiState and uiEvent, which keep that screen alive and draining while waitUntil polls for LoadedEventTasksTower. The home, welcome topics and fillable forms tests do the same thing almost word for word.

The trouble is that none of this is specific to any one test. The server only exists to be handed to the harness. The scope only exists so the collectors can be cancelled at the end. The lifecycle has to be right in four places: start before Koin, cancel before stop, shut down after. The file also imports IsInAppUpdateAvailableUseCase, the other forceupgradeapi use cases, Flow, flowOf, GlobalContext and module, and nothing in the tests uses them. They look like leftovers from inline overrides that moved into the harness.

So I am moving both resources into OnboardingTestKoin. start() takes no argument and creates and starts the server itself. stop() cancels the harness's collector scope, stops Koin and shuts the server down, so tearDown becomes a single expression. For flows I want a collect(flow) helper that launches a collector in that owned scope and returns a list that keeps filling as items arrive. Callers that only need the flow kept hot can ignore the return value. That one helper replaces both the "collect into a list" pattern and the "collect and discard" pattern. It also lets OnboardingHomeTest turn its states and events fields into lateinit List values that showHome assigns. I considered keeping a scope per test and only sharing a helper that takes the scope. That would still leave the cancel in every teardown, which is the part most easily forgotten, so the harness should own it.

There are edge cases. The collector must start right away, before the test calls things like onEmergencyContactsClick or onUpdateButtonClick. Otherwise an event emitted on the click could be missed, and the home comment notes that the view model waits for events to be taken. The returned list has to be a live view that waitUntil and the assertions read as it grows. It is probably safe to append from Dispatchers.Main while waitUntil runs on the test thread under Robolectric, but I need to look at how waitUntil drives the main looper. The scope also has to be recreated on each start(), or a cancelled scope from the previous test would silently drop every collector.

Besides this file, I need to update OnboardingTestKoin itself and the other screen tests that call start(server). That covers home, welcome topics, fillable forms, and probably others. I also need to remove their server, scope and coroutine imports. Any remaining call sites that still pass a server have to be found. The RootContent-style uses, such as BrivivioOnboardingViewModel.uiEvent in the home test, should go through the same helper.

The existing tests already pin down the behaviour, and they should pass unchanged apart from setup. The profile tests still expect the emergency contacts row to appear and navigate. They expect the personal information click to emit its event once direct deposit data is loaded. They expect a failed update launch and the logout flow to produce their events. If collection started late or the scope leaked between tests, these would show it through missing events or flakiness across runs.